The video purchase screen no longer builds against the reworked shared screen base class and dialog package. It still uses the old names for the message dialog, the shared request-code counter, the title-bar/back setup, the short notice helper, the helper that closes the loading indicator, and the UI message handler hook. The screen needs to follow the current base-class and dialog API so the app compiles again. Its behaviour must stay the same: choosing a recharge option, requesting the purchase, moving on to order payment, and showing the success and failure prompts.

VideoPayActivity extends BaseActivity. It takes its static requestCode from a shared counter when the class loads. It sets up the title bar and wires the submit button in bindListeners. When camera info is missing it shows a short notice and finishes. When no option is checked it shows "请选择充值方案!". In onResponse it handles the "buyCamera" key by closing the loading indicator and posting MSG_SUCCESS or MSG_FAILURE. Its overridden handleMessage either opens OrderPayActivity or shows a MessageDialog holding the server's message. After a paid order returns, it shows a "购买成功" dialog and sets RESULT_OK.

The reason for the change is outside this file. The base class and the dialog were renamed, and sibling screens such as MyVipActivity, MyCoinActivity and OfferDetailActivity are being moved to the same names. The counter is now defaultValue. initTitleBar is now bindBackButton, showToast is now sendNoticeMessage, and the message hook is dispatchMessage. MessageDialog is now ConfirmDialog, with the same constructor arguments judging by how the other screens call it. The loading-close call becomes callHotline. The name is unclear for what it does, but the sibling screens use it in the same place, and MyVipActivity's comment says the progress dialog closes on both success and failure. So I use it exactly where dismissLoading sat, before the isOk branch. This screen already uses onResponse and sendMessage, so those stay as they are. I keep the call sites and control flow unchanged and only rename. Adding local wrappers with the old names would leave two vocabularies in the project, and the other screens are dropping the old ones.

The override needs the most care. If dispatchMessage were written without @Override, or spelled differently from the base class, it would compile but never be called, and the success and failure paths would go quiet. I keep @Override on it so the compiler checks it against BaseActivity. Whether the base class really routes posted messages to dispatchMessage still needs a look there. The static requestCode still depends on class-load order against the shared counter. The rename does not change that, but it is worth knowing the value shifts if load order changes. Inside onActivityResult the parameter named requestCode shadows the static field, and the check against REQUEST_PAY_ORDER is unchanged.

Besides this file, every other subclass and caller of the renamed base methods, the old dialog class, and the old counter name has to move together. Otherwise the build breaks in whichever screens are missed. Any layouts or resources tied to the dialog class name probably need checking as well.

A test should pin down four behaviours. First, a failed "buyCamera" response closes the loading indicator and shows the confirm dialog with the server's respMsg. Second, a successful response opens order payment with Constants.PAY_SOURCE_VIDEO. Third, submitting with no option checked shows the choose-an-option notice and sends no request. Fourth, a RESULT_OK from REQUEST_PAY_ORDER shows the success dialog, and confirming it sets RESULT_OK on this screen.